The personal poem list shows wrong comment and like counts. When I scroll, a recycled row can briefly show, or keep, a count that belongs to another poem, because an older lookup comes back late and overwrites the row. Also, when two of these lists exist at once with different layouts (for example the original-works feed and "my originals"), the later one changes which views the earlier one looks up, and rows can break or show nothing. Each list should use its own layout, and each row should only ever show the counts for the poem it is showing right now.

Right now poem_item is a static field so the static ViewHolder can read it while choosing which views to find. Every constructor call overwrites it, so the layout of the most recently built adapter decides view lookup for all live adapters. If a second adapter with a different layout is made while the first is still on screen, the first one's holders look up the wrong set of views, and fields like tvCommentCount or tvLoveCount can end up null. Making poem_item an instance field and ViewHolder a non-static inner class lets each holder read its own adapter's value. The simpler fix of passing the layout id into the ViewHolder constructor would also work, but the inner class keeps the constructor call and the existing lookup logic as they are.

The second problem is in onBindViewHolder for the yuan_chuang_item and activity_my_yuan_chuang layouts. Two Bmob queries, one for the comment count and one for the like count, run asynchronously and write into holder views when they finish. Nothing connects a callback to the poem it was started for. So when a holder is recycled, a late response for the old poem can land after the new bind. And because the text only changes on success, a failed query leaves the previous poem's number in place.

My plan: capture the YuanChuang being bound, store it as the tag on tvCommentCount, and clear both count texts at bind time. In each callback, write only if there was no error and the tag is still that exact object, compared by reference. One tag can guard both callbacks because they are set up in the same bind. Comparing by reference is enough: if the same poem is bound again the tag is replaced with that same object, and a late result is still correct. The cost is that a failed query now leaves the count blank instead of showing a stale number. That is more honest, but I should watch whether it looks odd in the UI.

A test should bind a holder to poem A, rebind it to poem B, then complete A's callbacks and check that B's counts are not overwritten. It should also check that a query error leaves the fields empty. A separate check should build two adapters with different layouts and confirm each one's holders look up their own views.